Three activities, SingleEffectActivity, CreateVideoActivity and MulityimageActivity, each define their own copy of the same network-connectivity check. Each copy returns true for any active network of any type and is used to decide whether the "more effects" or theme-store button may proceed. The copies have drifted only in wording, not in behaviour. The check should live in one shared place, so that a future change to how connectivity is detected happens once and all three screens stay consistent.

In SingleEffectActivity, `isNetworkConnected(Context)` gets the `ConnectivityManager` from the context and returns true whenever `getActiveNetworkInfo()` is non-null. The network type does not matter. The method is called in two click handlers, the `llMoreEffect` listener and a later `onClick`. Each one pauses `lockRunnable` and then branches on `Ads.isOnline` and the interstitial state. CreateVideoActivity, which calls it as `me.isNetworkConnected(me)`, and MulityimageActivity in its `imgStore` handler carry equivalent copies. The problem is duplication, not a bug.

I'm moving the check into a static `isNetworkConnected(Context)` on the existing `Utils` class and calling it from all three activities. A base activity class would be the other obvious route, but these activities already extend `AppCompatActivity` and implement different interfaces. A static helper doesn't touch the hierarchy. `Ads.isOnline` looks like a similar check, and folding the two together is tempting. I'm not doing that here: I haven't confirmed it has the same semantics, and merging them could change when the interstitial path runs. The shared version must keep the existing semantics exactly, meaning non-null active network info returns true with no `isConnected()` or type check, so that no caller's behaviour shifts.

Once the local methods are gone, the `ConnectivityManager` import becomes unused in each activity, as does the `NetworkInfo` import in SingleEffectActivity and CreateVideoActivity, and these should be dropped. `Utils` needs to be importable from these classes, which I should confirm. A unit test with a mocked `ConnectivityManager` should show true for any non-null `NetworkInfo` and false for null.